The channel selection screen's factory still asks for the modify-notification-channel use case, imported from the bare `channel` package, as its second dependency. The view model it builds should instead get the use case that fetches the channel list with its notifications, from `app.channel`, just as the channels edition factory does. Until the factory agrees with what the view model takes, wiring this screen is wrong or fails to compile. The argument order of the constructor, `create` and `newInstance` must stay as it is. The other five providers keep their current meaning.

Right now `ChannelSelectionViewModelFactory` holds a `Provider<ModifyNotificationChannelUseCase>` in `modifyUseCaseProvider`. It takes that type as the second argument of its constructor and of `create`, and `newInstance` passes a `ModifyNotificationChannelUseCase` on to `ChannelSelectionViewModel`. The import is from `channel`, not `app.channel`, where every other channel use case here lives. That alone looks off. The bigger problem is that the sibling `ChannelsEditionViewModelFactory` is moving its second dependency to `FetchChannelListWithNotificationsUseCase`. Probably the view models now take that type in their constructors, so this factory would hand them the wrong type.

The fix is to swap the type everywhere it appears: the import, the provider field, the constructor, `create` and `newInstance`. I keep the position as the second argument. The doc comment on `create` says the argument order must hold, and any module or component code that calls `create` relies on that order. I also keep the names `modifyUseCaseProvider` and the `newInstance` parameter name `modifyNotificationChannelUseCase`, even though they now describe the wrong thing. The edition factory keeps `modifyChannelUseCaseProvider` the same way. Renaming would widen the change for no gain, and consistency with the sibling matters more here. The odd names `repositoryProvider` for the `StringProvider` and `sessionProvider` for the `Logger` are unclear too, but they are outside this task and I leave them alone.

What else needs a look: the `get()` body of this factory probably declares a local of the old type, like the edition factory did, and that has to change too. The `ChannelSelectionViewModel` constructor has to accept `FetchChannelListWithNotificationsUseCase` as its second parameter. Any caller of `create` or the constructor elsewhere must pass a provider of the new type. The edition factory's `get()` also moves to `analytics` and `jobHolder` as field names on its view model. If `ChannelSelectionViewModel` shares that base, the field assignments in this factory's `get()` may need the same renames, which I should check.

A test should build the factory with stub providers and call `get()`. It should check that the view model receives the fetch-with-notifications use case as its second constructor argument, and that the string provider, config, analytics tracker, job registry and logger are all set after construction. It should also pin the `create` argument order, so that the third through seventh providers keep mapping to `StringProvider`, `AppConfig`, `AnalyticsTracker`, `JobRegistry` and `Logger`.